The profile presenter treats every network result as an untyped object. Handlers take a raw DataResponse or a plain Object and cast the payload to User, ClubJoinResponse, a list of clubs or UpdateProfileResponse. Errors are cast to Throwable. Subscriptions force Consumer<Object> casts so those handlers fit. A mismatch between what the API returns and what the presenter expects shows up only at runtime, as a ClassCastException inside a subscriber. The compiler should catch it instead. The presenter should receive correctly typed results and errors with no casts, and the view should get exactly what it gets today.

Today the presenter works with raw types. handleProfile, handleJoinClub and handleClubList each take a raw DataResponse and cast getData() to User, ClubJoinResponse or List<ClubJoinResponse>. handleUpdateSuccess and handleUpdateError take Object and cast to UpdateProfileResponse and Throwable. The profile update and providerAvailable subscriptions wrap their lambdas in (Consumer<Object>) so that Object-typed handlers compile. Whether the payload types match is never checked by the compiler. A wrong payload becomes a ClassCastException inside the subscriber, and the doc comment on handleUpdateError already concedes that its cast is only an assumption.

The cause is that the handlers and subscriptions drop the type information that the response wrapper and the observables carry, so every consumer has to guess. The better fix is to put the type on the parameters. The handlers become DataResponse<User>, DataResponse<ClubJoinResponse> and DataResponse<List<ClubJoinResponse>>, and UpdateProfileResponse and Throwable for the update path. The subscribe calls then become plain lambdas whose types are inferred. Adding instanceof checks before each cast would also avoid the crash, but it would hide contract mismatches instead of surfacing them, and it keeps the noise. Once nothing casts, the Consumer import is no longer needed, and the comment about the cast assumption goes away with the cast.

This only compiles if DataResponse is generic and the API client declares typed return values for these endpoints. Sibling presenters such as Email, Registration, Summary, Bank, Vehicles and OTP follow the same pattern, so I will type them the same way in one pass. The providerAvailable subscription still calls handleLogoutSuccess and handleLogoutError. Once its casts are dropped, those handlers' parameter types have to agree with what the observable emits, and that needs a look. If they still take Object, the code compiles but keeps hidden casts.

Runtime behaviour should not move. Each handler passes the same object to the same view method, so a well-formed response reaches the view unchanged. handleClubList still reads element 0 of the list, and the typing does not alter what happens when that list is empty. Raw-type unchecked warnings at these call sites should disappear. Any remaining ones point to an endpoint that is still untyped.

Mostly the compiler is the test here, so the real check is a clean build with no unchecked casts left in these presenters. Beyond that, I want a presenter test that stubs each API call and confirms two things. The view receives the exact User, ClubJoinResponse, first list element or UpdateProfileResponse that was emitted, and an emitted error reaches onError as the same Throwable instance.